The interstitial code still depends on the old adapter base type and its listener interface under ads.sdk.interstitial.adapter.base. Interstitial ads should be built on the new base type and listener in ads.interstitial.base, so that showing an ad and forwarding its events keep working against the current contract.

Today InterstitialAdProvider fetches an entry with else__26(activity, true). It returns silently, with no listener callback, when the entry is null or when its instanceof__3() object is not an InterstitialAdapter. The show runnable casts that object to InterstitialAdapter without a check, and TrackingListener implements InterstitialAdapterListener. Because of that, ads built on the new AbstractInterstitialAd fail the guard and are dropped without a callback. I am moving every interstitial reference to the new types together. A wrapper that adapts the old type is not worth it, because the guard and the unchecked cast must agree on one type or the run() cast breaks.

The listener also renames its callbacks: onAdClose becomes onAdClosed and onAdShow becomes onAdShown. The comments in TrackingListener that still say onAdClose need a look. Any other implementers or callers of the old names probably need updating as well. A test should check that an entry holding an AbstractInterstitialAd gets shown. It should also check that a null entry, or one holding any other type, still returns without calling the listener.